The replay lambda for DynamicMaterialTheme names its invoke parameters obj and obj2, so a comment has to explain that obj is the composer and obj2 carries an unused int. Readers should be able to see each argument's role from the name alone.

DynamicThemeLambda.invoke receives two untyped arguments. The first is cast to n_2 and passed to DynamicColorSchemes.DynamicMaterialTheme as the composer. The second is unboxed with intValue and then ignored, because the call uses this.changed | 1 through t_2.m. The comment has to spell out which argument is which, and that is easy to misread. I am renaming the parameters to composer and changedArg and trimming the comment so it only says that bit 0 is forced and the int in changedArg is unused.

This is a rename only. The cast, the intValue call, the argument order and the Unit return all stay as they are, so behaviour does not change. I am leaving the unclear n_2 and t_2.m names alone, since this cleanup is about the parameters. The same naming cleanup applies to CollectorContinuation.invokeSuspend, whose parameter becomes result. Existing tests that recompose the theme should pass unchanged.